In the ad-handling code of the main activity, the local variable that holds the remote config's `adMode` is called `mCurrentPlacementId`. Its comment says -1 means a missing "epg state or placement id". Neither the name nor the comment matches what the value is, which misleads anyone reading or changing the ad manager setup. The naming and comment should describe what actually happens.

When `adsManager` is null, `handleAds` reads `viewModel.getRemoteConfig().value?.adMode` and falls back to -1. It creates a manager through `AdsManagerFactory(...).create(...)` only if that value isn't -1 and `bannerContainer` is non-null. The value is an ad mode taken from the remote config. Yet the variable is named as if it were a placement id, and carries an `m` prefix that suggests a field although it is a local. The comment's mention of an "epg state" also looks stale. The real cases for -1 are a missing remote config value or a null `adMode`.

I'll rename the local to `adMode` and reword the comment to say -1 means a missing remote config or ad mode. This is a pure rename within one block, so there is no behaviour change to test. The -1 sentinel, the null check on `bannerContainer`, and the arguments passed to `create` stay exactly as they are. Nothing outside this method needs to change. It may be worth checking whether the factory's `create` parameter carries the same placement-id naming.